On the bind-phone screen, tapping 重新发送 after the countdown ends does not send a new verification code. It only restarts the timer and greys the label, and it does this even when the number field no longer holds a valid phone number. A user who never received the first code cannot get another one. The screen also shows "绑定成功" as soon as the bind button is tapped with an 11-digit number and a 6-digit code, before the server has answered. Resend should work exactly like the first send, and success should only be reported once the server confirms the binding.

Today `isresqut` starts out false and is set to true when the countdown finishes, and nothing in this class clears it. In `onClick` the first branch sends the code only when the number matches `phonePattern` and `isresqut` is false. Once the flag is true, every tap falls into the `else if(isresqut)` branch. That branch resets `recLen` to 60, greys the background and posts the first tick, but it never calls `persenter.getData` and never makes the label unclickable again. So a resend sends nothing, the number is not checked, and repeated taps during the new countdown keep restarting the timer.

The simplest fix is to drop the flag and let every tap go through the same path. If the number matches, I reset `recLen` to 60, make the label unclickable, grey it, call `persenter.getData` and post the first tick after 100 ms. If it does not match, the user gets the "请输入正确的手机号" toast. I could keep the flag and add the request and the validity check to the resend branch, which is roughly the direction the login screen takes. But here the two branches would end up identical except for the `recLen` reset. Resetting `recLen` on every send costs nothing on the first send, since it already starts at 60. It matters after a countdown, when the counter has run down. The end-of-countdown code keeps setting the text to 重新发送 and making the label clickable again, so a second send becomes possible only then.

The premature toast is a separate problem with the same cause: the UI reports an outcome before it has one. Today "绑定成功" is shown inside the length checks in the bind handler, before the request goes out. It belongs in `onSuccess`, and only inside the `getResult() == 0` branch, next to where the phone number is saved to `SharedPreferences`. What the screen shows for a non-zero result or a failed request still needs a look. The point here is only that it must not claim success.

One edge case: `trim() != null` is always true, so the real check is `m.find()`. That check matches anywhere in the text, so a longer string that contains a valid run still passes. I am not changing that here. Another: because the label is made unclickable on every send, taps during a countdown are ignored, so there should be at most one request per countdown.

A test should enter a valid number and tap send. It should then check that a code request reaches the server and that the label is not clickable. After running out the countdown it should find 重新发送 and a clickable label. A second tap should produce a second request and disable the label again. After a countdown, a tap with an invalid number should show the "请输入正确的手机号" toast and send nothing. For binding, the test should check that "绑定成功" appears only after the server returns result 0, and does not appear when the tap is made but the server has not yet confirmed.